The video mini-game screen's setup code is cluttered in ways the IDE and lint keep flagging. Many view lookups carry casts that the compiler no longer needs. The recycler view is looked up and assigned twice in a row. The media controller is written with its full package name. A click-listener lambda is cast to the listener type it already is. None of this changes behaviour, but it hides real warnings and makes the screen harder to read. The lookup code should be tidied without changing what the screen does. The other SDK activities need the same tidy-up.

Right now the activity's view setup assigns most fields through findViewById with the resource id resolved by name through ResourceUtil.getResourcesIdByName. Some of these calls are cast explicitly to VideoView, RecyclerView and SwipeRefreshLayout, and others are not. The recyclerView line appears twice, identical both times, so the second lookup only repeats the first. In the gift list loop, each icon is fetched from its ConstraintLayout row with an explicit ImageView cast. Further down, myMediaController is built as new android.widget.MediaController(this). In the adapter, the itemIcon click lambda is cast to View.OnClickListener.

None of these is a bug. They are leftovers from when findViewById returned a plain View. Because the method is now generic and infers the target type from the assignment, the casts only add noise. The same is true of the lambda cast: setOnClickListener only accepts a View.OnClickListener, so the lambda already has that type. I am dropping the casts rather than adding suppression annotations. Suppressing would keep the noise and hide the warnings. Moving to view binding would be a much bigger change, and it does not fit the name-based resource lookup this SDK relies on.

The main edge case is the MediaController simplification. Using the short name only compiles cleanly if android.widget.MediaController is imported in the file and no other MediaController class is imported or nearby. That still needs a look before I finish. Otherwise I must add the import, or the short name could bind to the wrong type. The inferred-type lookups depend on the field declarations, so the declared types of myVideoView, recyclerView and swipeRefreshLayout have to match the actual views. The old casts would have thrown at that same assignment if they did not, so behaviour stays the same. For the local icon, the declared ImageView type drives the inference. The adapter comment says the manager's list must stay in step with arrayList, and none of that ordering changes.

The same tidy-up goes into FNPayActivity, FNWebActivity and FNTelLoginActivity, where the casted lookups get the same treatment. In FcmActivity, inputName and inputId are looked up again inside the prefill branches. I remove those repeat lookups, but only after I confirm the fields are already assigned earlier in onCreate. If they are not, removing them would make setText throw a NullPointerException when a name or id is passed in.

Since this is pure cleanup, the real check is that everything compiles and the screens behave as before. A smoke test should open the mini-game screen and confirm the list refreshes and the video plays with its controller. It should also tap an item to make sure the selection is still saved through saveSelVideoIndex. Finally, it should open the Fcm screen with prefilled values to confirm they still appear.